The web screen, like the history and map screens, shows a back arrow in its toolbar. We want these secondary screens to show just the white title, with no arrow, and users to leave them with the device's back button. The navigation should look and behave the same on all of them.

Right now `WebActivity` sets the toolbar as the support action bar and calls `setDisplayHomeAsUpEnabled(true)`, which draws the arrow. It then overrides `onOptionsItemSelected` so that `android.R.id.home` calls `finish()`. If I stop enabling the up affordance, that handler can no longer be reached. So I drop the call, the override and the now-unused `MenuItem` import rather than leave dead code. I don't need an explicit `setDisplayHomeAsUpEnabled(false)`, because the arrow is probably off unless it is enabled. `HistorialActivity` and `ProtectioMapaActivity` follow the same pattern, so they get the same treatment to stay consistent.

Pressing back should still close the activity through the default behaviour, since nothing here overrides back handling. That is worth checking, though: back inside the WebView will leave the screen rather than go back through the page history. The title "CAI VIRTUAL", the white title colour and the load of the `url` extra stay as they are. A test should check that the toolbar has no navigation icon, that the page still loads from the intent extra, and that system back returns to the calling screen.